The rent order DAO has a public query method for in-service orders whose name misspells "Service" as "Serice". Callers have to type the typo, it is hard to find when searching, and it does not match the IN_SERVICE status it filters on. Rename the method to the correct spelling without changing its behaviour.

RentOrderDao has a method, queryInSericeRentOrderByPage. It filters on orderStatus equal to RentOrder.IN_SERVICE, orders by getOnCarTime, and delegates paging to queryByPage. The only problem is the misspelled name. I will rename it in place to the correct spelling. I prefer that to adding a correctly named method and keeping the old one as a deprecated alias, because a second entry point would just keep the typo alive. The trade-off is that every caller has to be updated together with the rename. The DAO test calls the method twice, so both calls move to the new name. Other callers, such as activities or services, probably exist and still need a look, because any one left unchanged will stop compiling.

The body and its arguments stay exactly as they are, so behaviour does not change. The existing assertions already cover what matters. One expects a single in-service order on page 1 with 10 items per page. Another expects null for page 2 with 10 items per page, so the out-of-range case is still checked after the rename.